The code that writes a test image to the gallery looks up the new image's file path with its own inline MediaStore cursor query, repeating logic that appears to exist elsewhere in the class. The lookup should go through the class's usual path resolution, so behaviour stays consistent and lives in one place.

Right now, after inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the method queries that uri for the DATA column by hand. It calls moveToFirst, reads column 0 and closes the cursor. It never checks for a null cursor or an empty result, and if getString throws, the cursor is left open. The class probably already has a path(Uri) helper that does the same DATA lookup, since nothing else needs to change for this call to compile. I'll confirm that, and confirm it returns the same DATA path, before relying on it.

Calling path(uri) keeps one copy of the lookup, so any fix to cursor handling applies everywhere. I'd rather do that than harden the inline block separately. Everything after the lookup stays the same: making the parent directories, creating the 60×40 bitmap and filling it with the colour. Whether the helper copes with a null or empty cursor still needs a look. A test should check that the file ends up at the resolved path, with its parent directory created.